When the Facebook banner fails to load on the menu screen, each retry stacks a new banner view on top of the failed ones. After the retries run out, up to four dead ad views can sit in the layout, leaking views and cluttering the screen. A failed banner should be taken out and cleaned up before any replacement is tried.

Right now addBanner adds a new com.facebook.ads.AdView to the menu_rel container. In onError, while bannerFails is below 3, it increments the counter and calls addBanner again. The failed AdView is never removed or destroyed, so every error leaves its view in the container. With every load failing, the first menu ends up with four banners. Because bannerFails is static and is never reset, a later menu in the same process gets one failed banner that is left in place.

The fix is to remove the failed adView from adViewContainer and call destroy on it inside onError, before the retry check. That way every failure cleans up whether or not a retry follows. For the listener to reach the container and view, both locals must become final. I am keeping the static retry cap as it is; the comment changes to say the new view replaces the failed one. The test should change too. With every load failing, the menu should end with no banners, and bannerFails should stop at 3.